The `invoke` override in `FilteredSongsLambda` names its single parameter `p0`. Each branch casts it with `p0 as SQLiteConnection`, and the fallback branch casts `p0 as Int`. The name says nothing about the value, so a reader has to stop and work out what it holds. Several similar query lambdas use `p0` or `p1` for the same role. The parameter should have a descriptive name that matches the one the sibling lambdas are moving to, so all of them read the same way. Behaviour must not change: the same casts, the same queries and the same exceptions.

Today `invoke` receives one untyped `Any?` and switches on `classId`. Branches 0 through 6 each cast that value to `SQLiteConnection` and run a filtered-songs query: liked songs, songs on bookmarked albums, songs by bookmarked artists, and songs in monthly, YouTube, any or pinned playlists. The `else` branch casts the value to `Int` and then throws an `IndexOutOfBoundsException` that reports `value`. The parameter is called `p0` everywhere, and that name tells a reader nothing about the value.

This is a readability problem, not a defect. A positional name forces the reader to infer the type from the casts. The related lambdas I am touching alongside this one, `PlayTimeUpdateLambda`, `EventTableTopItemsLambda` and `RawQueryLambda`, also use `p0` or `p1`. I am renaming them all to `argument` so the family stays consistent. I choose `argument` over something more specific like `connection` because the value is not always a connection. Here the `else` branch treats it as an `Int`, and in `PlayTimeUpdateLambda` one branch treats it as a `CacheDrawScope`. A neutral name stays accurate in every branch. The local `_connection`, `_connection_1` and similar variables already carry the specific meaning after the cast.

The edit itself is mechanical: rename the parameter in the `invoke` signature and in every cast site. That means the seven `as SQLiteConnection` casts and the `as Int` cast in the fallback. There is no other reference inside this method, but I will search the whole body so no stray `p0` remains to cause a compile error. Kotlin allows an override to rename its parameter, and `Function1.invoke` is always called positionally through the function type. Callers are probably unaffected, though any code calling `invoke(p0 = ...)` with a named argument on the concrete class would break. I still need to check for that.

The edge cases have to behave exactly as before. A non-connection argument in branches 0–6 still throws `ClassCastException`. In the fallback, a non-`Int` argument still fails the cast, and an `Int` still reaches the `IndexOutOfBoundsException` carrying the same `value`. The comment above the fallback refers to "the argument" in prose, which fits the new name. The SQL strings and column reads are untouched.

No new behaviour needs testing. The existing DAO tests that run these filtered-song queries should pass unchanged, and the build compiling is the main check. If a test covers the fallback, it should still expect `IndexOutOfBoundsException` for an `Int` argument and `ClassCastException` for anything else.